The location module is hard to read and maintain. The geozone model is a class named just `a`. The geozone cache and the network service are thin shells over classes whose names say nothing (`d.c`, `network.c.a`). Their methods are also called `a()` and `b()`. We want the geozone model, cache, request and service APIs to have meaningful names, so callers and tests read clearly.

Right now the geofencer code refers to the geozone model as `com.pushwoosh.location.a.a`. That shows up in the import, in the `pendingGeozones` field, in the `setGeozones` parameter and in the loop that builds `Geofence` objects from `zone.name`, `zone.latitude`, `zone.longitude` and `zone.radius`. A one-letter type name tells a reader nothing. The same problem runs through the package: `LocationDataSource` and `LocationNetworkService` only extend unclear classes, and the request type exposes `a()` and `b()`. I'm renaming the model to `Geozone` in the same `a` package. I'm not moving it, so the rename stays mechanical and the field names the geofencer reads stay as they are.

Because `GoogleGeofencer` implements `Geofencer`, the interface's `setGeozones` signature has to change in the same step, or the override breaks. Other things need the same rename: the cache's accessors become `getGeozones`/`setGeozones`, and the service's `a` becomes `loadGeozones`. The request classes get `send`/`cancel`, and every caller still needs checking. I'd rather write the cache and service logic directly than keep them as shells over unnamed parents. The cache returns a copy, or null before the first fetch, and the service only requests when it is forced or nothing is cached yet. The existing service test should pin this down: a second non-forced load must not hit the server, and a failed forced load must leave the cached two zones in place.